The context-map serialization in PlayPerkRequest uses unclear names: the entry count is `casp`, and the lambda parameters are `s` and `s2`. Readers have to work out what each one means. The names should say what they hold, with the wire format and behaviour left exactly as they are.

The read path in PlayPerkRequest reads a varint into `casp` and then loops that many times, reading a key string and a value string each time into a fresh HashMap. The write path writes the map size and then uses forEach with parameters `s` and `s2` to write each pair. The meaning of `casp` is unclear, and `s`/`s2` hide which string is the key and which is the value. The surrounding comments already talk about an entry count and key-value pairs, so renaming to `count`, `key` and `value` makes the code match the comments. HandleServerPerkPacket has the same loop and lambda with the same names, so I will rename them there too to keep the two in step.

This is a rename only, with no change to the logic. The read order, the behaviour where duplicate keys overwrite earlier values, the empty map for a zero count, and the write path failing on a null context all stay the same. I should still check that no other code refers to these locals; it is unlikely, since they are local scope. A round-trip test is enough to pin this down: write a map, read it back, and compare. It should also cover an empty map and a duplicate key on read.